The profile delivery-address list delegate no longer fits the shared adapter-delegate base class, which now expects the inflater, view-holder producer and item-type check to be supplied as overridable getter functions. The delegate must match that contract so the address list still compiles and renders addresses.

Today `ProfileAddressItemDelegate` supplies its pieces as overridden Kotlin properties. `bindingInflater` and `viewHolderProducer` are computed getters, and `typeCaster` is a stored lambda that accepts only `DeliveryAddressViewModel` items. Its inflater is typed with a nullable `ViewGroup?` parent, while the base contract uses a non-null `ViewGroup`. Because the base now declares these as functions rather than properties, the property overrides no longer compile. The same rewrite is needed in the other delegates, such as the phone, orders, promotions, time-slot and message ones, and probably in further delegates I still need to check.

I will override `getBindingInflater()`, `getViewHolderProducer()` and `getTypeCaster()` with the same bodies and a non-null `ViewGroup` parent so the signature matches exactly. `typeCaster` now builds a fresh lambda on each call instead of storing one. That is harmless because the predicate keeps no state. A test should check that `DeliveryAddressViewModel` items are accepted, that other `AddressManagementMarker` items are rejected, and that binding still fires `callback`.